TagEnvImpl_Factory and its sibling factories depend on the unclear types `ec.a_2` and `pb.c_2`. This makes them hard to read and keeps them from plugging into standard dependency-injection wiring. They should instead be expressed as ordinary Dagger factories that take a standard `javax.inject.Provider`.

Today TagEnvImpl_Factory implements `pb.c_2` and stores an `ec.a_2` that its constructor and its static `create` method take. Its doc comment says it reads a Context from that provider and builds a new TagEnvImpl on every get(). From how the field is used, `a_2` is probably a provider and `c_2` is probably a factory contract. The names hide that, and callers expecting `javax.inject.Provider` or `dagger.internal.Factory` cannot pass these objects around. I could add adapters between the two sets of types, but that leaves two parallel sets in place. Swapping the imports for the standard interfaces is the smaller fix, and the same swap is needed across many factories, including SyncherAccessorImpl_Factory, DefaultCoreEnv_Factory and BatteryMonitor_Factory.

The per-call behavior should stay as it is: every get() still asks the provider again and builds a fresh instance. The types stay raw, as they are now, so the cast to Context is still needed. I still need to check that every caller of `create` passes something that is a `Provider`. I also need to check whether anything else still references `a_2` or `c_2`. A test should check that `create` with a stub Provider returns a factory, and that two get() calls produce distinct instances.